The races screen has several problems. Loading the race list, fetching event info and changing race notification subscriptions do their network work on the main thread, which can freeze the UI or fail outright. Sorting races can misbehave when two races share the same expected start time. Tapping the bell with no connection still flips the icon to "subscribed" even though no request can succeed. Unsubscribing leaves HTTP responses open. Network work should stay off the UI thread, sorting should be stable on ties, offline taps should not show a false subscribed state, and connections should be released.

Every network call in the presenter runs inside GlobalScope.launch(Dispatchers.Main) and then calls a bare async. A bare async inherits the Main dispatcher, so OkHttp's blocking execute() runs on the UI thread. That blocks the UI, and on Android it can throw a main-thread network error. Passing Dispatchers.IO to each of those async calls moves the blocking work to a background thread. The awaiting and view updates stay on Main, so I don't need to change the surrounding code or switch to withContext. The race sort comparator has a separate bug. On equal expectedStartTime it returns -1 in the club branch and 1 otherwise, so compare(a, b) and compare(b, a) agree, which breaks the comparator contract. TimSort can throw on that. Using compareTo, with the operands swapped for the club case's newest-first order, gives a proper three-way result that returns 0 on ties.

In the bell handler, when there is no subscription id I call subscribeToRace, and then the icon is switched before the request finishes. Without a connection that optimistic switch is wrong. Returning early when BaseApplication.hasInternet is false, right after subscribeToRace, keeps the icon as it was. I still need to check how subscribeToRace behaves offline, since it probably reports the problem to the user itself. In the unsubscribe coroutine the response from the DELETE is never closed. Its status is still read for the 404-as-success check, so closing it right after execute() releases the connection without losing that information.

Because loading now finishes off the main thread, the first list probably triggers a refresh that rebinds the bells from stored subscriptions a moment later. The bell test should wait for that to settle before it reads the bell. It should still check subscribe, unsubscribe and the revert on failure. A sort test with equal start times would also be worth adding.